The observer used for background work across the app should take an explicit on-subscribe callback, like the other three it already gets. Every place that builds one with only next, error and complete handlers should move to that form and keep behaving exactly as it does today.

Right now the adapter builds a LambdaObserver from three callbacks: an ActionEvent on the view holder with code 3 for results, a DialogAction(3) for errors, and Functions.EMPTY_ACTION on completion. It then subscribes it to an Observable.create over TaskDispatcher(17, this, record), running on io and observed on the main thread. The observer is stored under the boxed position so the next bind at that position can cancel it. I want every construction to pass the on-subscribe handler explicitly. I'll pass a no-op consumer, probably Functions.emptyConsumer(), instead of writing a custom one, because a subscribe hook that did anything would change when work starts or could dispose the observer early. With a no-op, all three existing callbacks and the position-keyed disposal behave as before.

The same edit has to reach every other three-argument call site. That includes RecordManager, LiveConnectActivity, BondRecoveryCallback, MediaShowActivity and a Kotlin delegate, where I'll probably give LambdaObserver an explicit type argument so it still infers. Other places may also need a look. A test should check that a record still loads into its row, and that a rebind at the same position still disposes the earlier observer.